Several inputs to the MPC observation record builder either crash or come out in the wrong shape. A six-digit minor planet number such as "110345" is only packed when it starts with "10", so higher numbers are left unpacked. A comet designation without a slash, like "12P", throws an exception. A blank magnitude band passed as spaces is not normalised. Records should keep their fixed 80-column layout for all of these inputs.

Right now the permanent minor planet branch only packs when `designation.startsWith("10")`, turning it into "A" plus the rest. Any other six-digit number goes straight to `fixString` and is cut to 5 characters, which gives a wrong designation. I want the first two digits to map to a letter: 10 is "A", 11 is "B", continuing through lowercase letters. I'll index a letter table with `Integer.parseInt` of the first two characters minus 10. I trim first so that padding doesn't end up in the parse. The expected results are that "100345" stays "A0345" and "110345" becomes "B0345". In the comet branch, `indexOf(slash)` returns -1 when there is no slash, and `substring(0,-1)` then throws. Treating a missing slash as the end of the string keeps the existing logic. With that, "12P" gives orbit "P" and number "0012".

In `setMagnitude`, the check `band.length()<1` misses a band made only of spaces. Checking the trimmed length makes both cases normalise to a single space. The other files change alongside this one: contact parsing without a comma, long-word wrapping in the detail output, and date handling in the FITS viewer. A test should pin down B0345 and A0345, the comet number and orbit from "12P", and that `createRecord()` is exactly 80 characters when the band is " ".